The suspend-state holders for CioClientEngine.execute, and their siblings, keep the resumed value and the state marker in single-letter fields (m, o) that differ from class to class. That makes resumption logic hard to follow. The two slots should have clear, consistent names everywhere.

EngineExecuteContinuation stores the value passed to invokeSuspend in m. It ORs Integer.MIN_VALUE into o, then re-enters CioClientEngine.execute. The class comment says the sign bit of o marks a resumption. The sibling holders use yet other letters for the same two roles: m/n in WriteBodyContinuation, i/k in j_2, r/t in h_2, l/m in WriteHeadersContinuation, n/p in k. Nobody can tell which field is the state marker without reading invokeSuspend. I'm renaming the pair to result and label in every one of these classes, not just this one, so the pattern reads the same everywhere. The per-call locals (i through l here, plus n holding the engine) keep their names, because their meanings differ per function and I shouldn't guess at them.

Inside invokeSuspend the parameter is already called result, so the assignment must use this.result or it becomes a no-op self-assignment. Comments that name the old fields need updating too. The fields are public, so execute and every other reader of o/m probably need the same rename; I'll check all of them. A test should confirm that a resumed call still sees the stored result and the sign-bit flag on label.